Logging in should leave the browser on a new session id, with the old one no longer in use. The integration tests cannot check this because the test browser cannot say which session it holds. They need that, so a regression in the login shows up.

Navegador builds its HttpClient with a CookieManager created inline, so only the client's cookieHandler() can reach its cookie store. A test can tell whether a session survives only by whether pages behave as logged in. It cannot compare the ids. I'll keep the CookieManager in a field and read the JSESSIONID cookie's value from its store. I could parse Set-Cookie headers from each response instead, but the manager already tracks the current cookie, so reading it is simpler and stays correct across redirects. If there is no such cookie yet, findFirst().get() throws. That's acceptable in a test, provided the caller first makes a request that opens a session.

UsuarisIT should open a page first, for example toteslesquedades.do, then record the id. After a successful validasession.do it should assert that the id differs. It should also check that the new session is still the logged-in admin's, by reaching the add-meeting form. The login controller needs to change the id, probably with changeSessionId, rather than reuse the existing one.